When face verification fails and the result carries no error message at all, the failure listener's onFail receives null instead of a readable message. An empty message already gets the fallback text about no face being detected. A missing message should get that same user-facing text, so callers never see null.

In the faceErrorCode branch, errorMsg comes from data.getStringExtra with IdentityFaceEntryActivity.RESULT_INFO. Only an empty string is swapped for the fallback "检测不到人脸，请不要在昏暗或背光下检测". The comment there even says a null message is passed on as null. getStringExtra returns null whenever the extra is absent, which is probably the more common missing case. So govFaceResultListener.onFail can receive null, and any caller that shows or concatenates the message gets a blank or "null" string.

The smallest fix is to widen the existing condition so it covers both null and empty before anything else happens, and to reword the comment to match. Pushing null handling onto every listener would spread the same check across callers. I leave whitespace-only messages unchanged, since the current check never treated those as empty. The cloudInternalErrorCode read and the other branches stay as they are. A test should feed a faceErrorCode result with no RESULT_INFO extra, one with an empty extra, and one with real text. It should assert that onFail gets the fallback text in the first two cases and the original text in the third.